On the labor staff withdrawing details screen, reloading a record that has no pending item keeps the waitDealId from an earlier load. Return and reply then send a stale id for an item that no longer applies. waitDealId should always reflect the latest response.

Right now initView in DetailsLaborStaffWithdrawingActivity assigns waitDealId only when bean.getWaitDeal() is non-null. If a later response carries no wait deal, the field keeps whatever an earlier load put there, and return and reply send that old id. The id should be tied to the response being displayed and not to the screen's history. I'll make the assignment unconditional: the wait deal's id when one is present, otherwise null. A first load without a wait deal still gives null, same as today. I'm not adding a separate reset elsewhere, because clearing the field in the same place it is set keeps the rule in one spot.

The same conditional pattern sits in the other details activities, so they should get the same fix, along with their comments, including the back() comments that describe the stale behaviour. A test should load a record with a wait deal, then one without, and check that back and reply send null.